Parcel serialization in several generated-style object maps is inverted. In ReportProblemResultStateObjectMap and many similar maps, the per-field `writeToParcel` handler reads from the Parcel and assigns to the object, while `readFromParcel` writes the object's value into the Parcel. Anything that parcels a `ReportProblemResultState`, or the other affected state and init-data objects, probably fails to save or restore it correctly, for example across process death. Each handler should do what its name says, so that writing and then reading a Parcel gives back the same field values.

Each field of `ReportProblemResultState` (`isRetryable`, `isSuccess`, `errorCode`, `message`, `supportInfo`) is registered with an anonymous field-info object that has JSON and Parcel handlers. Today the method called `writeToParcel` pulls data out of the Parcel: `readByte() == 1` for the booleans, `readInt` for `errorCode`, `readString` plus `intern()` for `message`, and `Serializer.readObject` for `supportInfo`. The method called `readFromParcel` pushes data in, using `writeByte`, `writeInt`, `writeString` and `Serializer.writeObject`. The bodies pair up correctly with each other. Only the names are attached to the wrong bodies.

The cause is simply that the two method names are swapped on every field. The code that parcels these objects probably calls `writeToParcel` when serializing and `readFromParcel` when restoring, so it currently does the opposite of what it intends. I still need to confirm that against the interface and its callers. The same swap appears in many sibling maps: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState, PagesScreenInitData and others. I have to fix all of them together, or round-trips will stay inconsistent.

I could move the bodies between the methods instead of renaming them, but the result is the same and the change is noisier. Renaming the overrides keeps each body next to its comments. The existing comments still read correctly after the rename: the byte-reading comment sits in the reading method, and the writing comment still refers to "the read above". In RateAppStateObjectMap, the comment names the opposite method, so I have to update its wording to say `writeToParcel` writes the int. The parameter names stay as they are, with `out` in the reading method and `in` in the writing one. That is confusing, but renaming them changes no behaviour.

Some edge cases need care. Booleans decode true only for byte 1; the writer emits 1 or 0, so they round-trip. A null `message` must survive, because `writeString(null)` is paired with a null check before `intern()`. A null `supportInfo` depends on how `Serializer.writeObject` and `readObject` handle null, which probably works but is worth checking. Field order across the map must be the same for writing and reading. The rename does not change that order, but a test should catch any mismatch in the sequence.

For tests, I want a round-trip test for each affected class. It should build an instance, write it to a Parcel through the map, reset the data position, read it into a fresh instance, and compare the fields. For this class that means both boolean values, a negative and a positive `errorCode`, a null `message` and a non-null one, and `supportInfo` both null and populated.